The app's shared preferences holder and its grab-bag helper class carry two-letter names that say nothing about what they hold. Anyone reading the session screen, the chat bubble, the app startup code or the sign-in tests has to look up what these objects are before a line like reading the speech rate or cleaning text for speech makes sense. Please give both descriptive names throughout the app and its tests, with no change in behaviour. Also add plain JVM unit tests for the text helpers that speech, replies, time labels and flags depend on.

Today the session screen reads user settings through `Px` (autoSend, name, speechRate) and calls text helpers on `Ux`: `getSpeakableText` before every TTS call, `normalizeSentence` for A0 replies, the `ensureGermanQuestionMark` extension imported via `Ux.Companion`, and `Ux.log` when speaking throws. The same pair is used in `App` (init, speech rate and pitch, foreground logging, the `speak` helper), in `speakMessage`, in `ChatBubble` for the typing delay and vibration, and in `SignInTest`, which imports `md5` from `Ux.Companion` and asserts on `Px.email`, `Px.user_id`, `Px.device_id` and `Px.loggedIn`. Nothing here is broken; the problem is purely readability. A newcomer cannot tell from `Px.speechRate` that this is a stored preference, or from `Ux.getSpeakableText` that it is a stateless text utility.

I'll rename `Px` to `Prefs` and `Ux` to `Utils`. Those names match what each class actually does: one wraps persisted settings and is initialised once in `App.onCreate`, the other is a companion full of helpers. I considered leaving the old names in place behind typealiases so call sites could move gradually, but that leaves two names for the same thing indefinitely and invites new code to keep using the short ones. The project is small enough to move every reference at once, so a straight rename is simpler.

The mechanical parts need care where the name appears in an import rather than at a call. Extension functions declared in the companion, such as `ensureGermanQuestionMark`, `md5` and `toDuration`, are imported as `Ux.Companion.x`, and those import paths must follow the rename or the extension calls stop resolving. A comment in `App.speak` names `Ux.getSpeakableText`, so I'll update it to keep the explanation accurate. The class declarations themselves, and probably their source files, need renaming too, and I still need to search the rest of the project for any remaining `Px.` or `Ux.` references, including other screens and instrumented tests I haven't gone through yet.

Behaviour must stay exactly the same. In the session screen, reply options still drop the rate to 1.0 only when `Prefs.speechRate` is above 1.0 and then restore the user's rate. The copy and share text still uses the AI name from resources or the stored user name. The A0 branch still normalises against the last chat, and the speak error path still stops TTS and logs. The `autoSend` state still starts from the stored preference and writes back on toggle. None of that logic moves; only the receiver's name changes.

Since the helpers are pure string logic, now is a good time to pin them down with a plain JVM `UtilsTest`, which needs no Android runtime. It should cover `getSpeakableText` removing markdown, links, code spans and emoji, collapsing whitespace, and escaping `&`, `<` and `>` inside `<speak>` tags when `ssml` is set. It should check that `normalizeSentence` adopts the partner's spelling when the reply matches it case-insensitively and otherwise borrows the partner's end mark. For `ensureGermanQuestionMark` it should cover question words, verb-first sentences, the tag "oder", and leaving statements and existing question marks alone. It should also fix `timeAgo` choosing the largest whole unit in English and German, `toDuration` truncating to whole seconds with singular and plural units, and `countryCodeToFlagEmoji` handling two-letter codes in either case while falling back to a white flag for anything else.

To confirm the rename itself, I'll rely on the build compiling and on `SignInTest` still passing against the renamed preference fields.